Opening the map for an address that contains a province but no "市", such as an autonomous prefecture, crashes the screen instead of locating the place. Such addresses should still be geocoded, just without a city. Leaving the map screen should also release the geocoder and the map view, so they do not leak.

Today `getAddress` builds the city with `address.substring(address.indexOf("省") + 1, address.indexOf("市") + 1)`. When there is no "市", `indexOf` returns -1 and the end index becomes 0. If a "省" is present, the begin index is then past the end and `substring` throws. The same happens if "市" comes before "省". I clamp the end with `Math.max` against the begin index, so the city comes out as an empty string and the search leans on the full `address`. This is narrower than reworking the parsing, and addresses that have "市" after any "省" behave exactly as before. An address with neither marker still yields an empty city, as it does now.

The `GeoCoder` is a local that is never destroyed, so I promote it to a field. In a new `onDestroy` I call `geoCoder.destroy()` when it is non-null, then `mMapView.onDestroy()`, then super. I still need to confirm that nothing else already tears down `mMapView`, so it is not destroyed twice. A test should feed an address with "省" but no "市" and check that there is no exception and the city is empty. It should also check that a normal "省…市" address still gives the same city string.